Every screen that launches the system crop activity builds the crop output intent the same way: it wraps the output file in a FileProvider Uri, attaches ClipData, grants write permission and sets EXTRA_OUTPUT. These lines are copied into many activities, including the enterprise introduction screen. Any fix to how the crop result gets written has to be repeated in each copy. We want that setup defined once and shared by all crop screens, with no change in behaviour.

In EnterpriseIntroductionActivity, the crop launcher takes photoOutputUri, a file Uri that onActivityResult later reads back as a plain path. It turns that into a content Uri through FileProvider under the "com.zennevia.vplusnumber.fileprovider" authority. It then sets that Uri as raw ClipData so the write grant applies, adds FLAG_GRANT_WRITE_URI_PERMISSION, and puts it in MediaStore.EXTRA_OUTPUT. CompanyProfileActivity, EditMyBusinessCardActivity, MakingPostersDetailsActivity, the two WriteOriginalArticles activities and CompanyProfileEssentialInformationActivity each repeat those four lines word for word. The authority string is hard-coded in every copy.

I'll move this into a static helper on BitmapUtil that takes the context, the intent and the file Uri, and call it from each activity. I'm choosing a helper over a shared base activity because these classes extend AppCompatActivity directly, and the crop code sits in very different surroundings in each one. The caller keeps setting photoOutputUri before the call, because onActivityResult still reads the same file. The ClipData import becomes unused in each activity and should go. I still need to check whether the FileProvider and MediaStore imports are used anywhere else in the file. A test should confirm that the intent's EXTRA_OUTPUT and ClipData hold the same content Uri for the given file, and that the write grant flag is set.